Tapping the "new list" row on the lists screen does not create a list. It treats its text as an existing list id and tries to open that list. The tap should create a list with the given name and then open it, as users expect from a new-list row.

Today `ListActionCallback` takes a `listId` string. On invoke it sets `viewModel.selectedList` to a `OneShotValue(NavigateToNewList(listId.toInt()))`. That only selects and opens a list that already exists. The new-list row hands over a name, not a numeric id. So `toInt()` probably throws on ordinary names, and no list is ever created.

Rather than building creation logic into this class, I am delegating the whole `() -> Unit` to `CreateListAction(viewModel, listName)`. That way the row behaves exactly like the existing create-and-open path and does not keep a second copy of it. I still need to confirm that action's constructor matches. I am keeping the class name and the (viewModel, String) shape so call sites still compile. I will check them anyway, since the string they pass now means a name. The `OneShotValue` import goes away.

A test should pin down two things. First, invoking with a non-numeric name creates a list with that name and opens it. Second, it no longer throws on such input.